The image editor panel's image loading depends on an image decoder from a package that other parts of the app no longer share, and each screen calls its decoding method by a different name. Loading should go through one common decoder so every screen reads images the same way.

Today ImageEditorPanel imports ImageDecoder from com.a.a.d and calls readRaster() on it. It then copies the raster into a BufferedImage of the same size through setData. The other dialogs each import their own ImageDecoder from a different package, and some call it by a different name: decodeRaster, getRaster. The fix is to point every one of them at the single decoder in com.paint.app.codec and call its decode() method. That decoder reads the stream with ImageIO, throws an IOException when no image can be read, closes the stream, and returns a three-band RGB raster at 0,0. This matches what setData on the RGB image expects, so I can leave the surrounding copy code as it is.

I don't wrap the old decoder in an adapter, because that would keep the duplicated decoders alive. Inside this panel, the change is only the import and the method call. The exception handling around the load probably already covers IOException, but I still need to check that. A test should load both a BMP file and an unreadable file. The BMP should load at the correct width and height with the same pixels, and the unreadable file should go down the existing failure path.